The share and poster code uses parameter and field names that hide what the values are. In the poster share panel callback, `posterType` is really the index of the chosen poster. The names should match their meaning so tracking and sharing logic is easier to follow and harder to misuse, with no change in behaviour.

In `onPosterAction`, the second argument is called `posterType`, and it is passed through to the `wdb_share_poster` click event under the "posterType" key. Judging by how the poster dialog picks a poster, the caller probably passes the position of the selected poster rather than a template type, so the name misleads anyone reading or extending this handler. The same kind of naming drift appears elsewhere in the share code. Examples are `url` versus `imageUrl` in `PosterSharePanel.share`, `postContent` versus `posterJson` in `NewPosterShareDialog`, and `miniProgram` versus `miniProgramPath` in `ShareActivity`. I am treating all of it as one rename pass.

I rename only the parameter to `posterIndex`. The tracking key stays "posterType", because changing the event schema would break existing analytics reporting. That leaves the key and the local name different, but it keeps the change a pure refactor. Behaviour does not change, so I won't add a new test. Existing builds and any tracking assertions should still pass. I still need to check the caller to confirm it really passes an index.